The popups size themselves by converting a float width to an Int, but they use three different helpers for it: toSafeInt, floatToIntOrDefault and scaleToInt. That makes identical max-width logic look different from one popup to the next. One consistent conversion should be used everywhere, so the code is easier to read and maintain.

In LiveLoginPopup, getMaxWidth returns XPopupUtils.getAppWidth(context) times 0.8f, converted with toSafeInt. Its sibling popups do the same width math. The live, login and red packet popups use toSafeInt, the task popups and DemoUseRulePopup use floatToIntOrDefault, and FinancialHomeEventPopup uses scaleToInt. The computation is the same in all of them, so the split is probably just drift. I'm standardising on intOrZero from com.lib.framework.extra.value, which states the fallback in its name. Its behaviour still needs a check against the old helpers for NaN or infinite input and for rounding versus truncation. If any of them rounded, a width like 864 could shift by a pixel.

This touches the import and the call in every popup, including the compact 0.4f branches in the red packet popups. The unused old helpers can probably go later, once nothing else uses them. A unit test should pin intOrZero's output for whole, fractional and non-finite floats, so the documented 864 and 432 widths for a 1080 app width stay correct.